The search activities and several neighbouring classes carry leftover noise: redundant casts on findViewById, pointless temporary variables, unused locals, discarded allocations, misleading names and raw permission strings. This is a cleanup to make the code easier to read without changing behaviour.

In ENGSearchActivity, the SearchView lookup still casts the result of findViewById. That cast is redundant because findViewById is generic. The onQueryTextChange handler also copies newText into a local searchWord only to pass it straight to searchEnglishMessages. I am dropping the cast and passing newText directly. Nothing else changes: a failed query still shows a toast and leaves the previous results in place, and a new adapter and layout manager are still built on every keystroke. I am deliberately not restructuring that per-keystroke rebuild, because this pass is only about readability.

The same pattern turns up in SearchActivity, where the local is searchItem, and the cast also appears in EnglishActivity and EnglishTitleActivity. While I am in those files I am also removing the discarded new ArrayList allocations, the unused newImage lookup in MessageAdapter, and the cryptic names: txtAppNamei, the back button called toggleIcon, and FavoriteClickListener's text field, which actually holds item.id. In the permission listeners I am replacing the raw permission string and the literals 23 and 0 with the Manifest, Build and PackageManager constants. I am also dropping the nested sdk >= 23 check, since the outer condition already guarantees it. A test would only need to confirm that searching still fills the list and that the permission flow still uses request code 123.